The storage class that holds boolean flags and saved values in libGDX preferences is called `Preferences2`. That name says nothing about its job and is easy to confuse with libGDX's own `Preferences`. It should get a descriptive name, and every place that injects or builds it should follow, so the code reads clearly.

This factory creates a `FlagPreference` from a `Provider` of the storage class. At the moment that type is `Preferences2`. The class wraps a libGDX `Preferences` along with a `ScoreMap`. Its doc says it keeps flags and values in libGDX preferences and flushes every write at once, so I am calling it `SettingsStore`. I am doing a pure rename: no constructor arguments change and no behaviour changes. An adapter or alias that kept the old name alive would only keep the confusion going.

Here I change the import, the field type and the constructor parameter. The body of `get()` stays as it is. The same rename has to reach `DaggerAppComponent`, where the field becomes `settingsStoreProvider` and feeds this factory, `TimedGameFactory` and `GameNightSettingsFactory`. It also has to reach `GameComponentsProvider`. Some fields keep older names such as `preferencesProvider` and `tokenProvider`, and I leave those alone. I still need to search for any other references, including tests. No new test is needed. A clean compile, with the existing flag-preference behaviour unchanged, is what this should pin down.